The payment presenter still talks to the old helper APIs that the rest of the app is moving away from. It fetches the user through `UserManager`, reads `userId` as a property, wraps the view with the free function form of `aliveOrNull`, and sets `request` on the `httpGet` builder. These no longer match the shared user and HTTP helpers. It should be brought in line so it compiles against them and keeps loading bank lists as before.

Today `PaymentPresenter` keeps a nullable `childView` built with `aliveOrNull(view)`, and every view call goes through `?.`. Both `httpGet` calls assign their bean to `request`. One is the caller-supplied URL with a bare `BaseRequest`. The other is "/json/json.aspx" with a `GetBankListRequestBean`. The user comes from `UserManager.getInstance(this).userInfo`, which passes the presenter as the context argument, and the id is read as `user?.userId`. Other screens are being moved to the top-level `userInfo.getUserInfo()` accessor, to `getUserId()`, and to the builder's `body` field, so this presenter has to follow or it drifts out of step. I will use `view.aliveOrNull()` as an extension, use `userInfo.getUserInfo()`, and set `body =` in both `httpGet` blocks.

Behaviour should stay the same. The null-user case still falls back to an empty `user_id`, which the existing comment describes. The `op`, `payChannelID` and loading dialog calls are unchanged. One thing to verify is that `body` on the `httpGet` builder is really the field the request serializer reads. If it is, a test can check that the bank-list request carries op "GetUserIdBankCard" and the expected `user_id`. It should cover both a logged-in user and no user, and check that `hideLoading` still fires on the result callback.